The ApiModule factories in app.di2, including ContentsBaseUrlFactory, are built on the unclear types Oe.d_2, Oe.f_2 and Oe.g_2. They should use the standard Dagger factory, provider and null-check types. This makes the wiring readable and consistent. Behaviour, including the trailing slash on the contents base URL, must not change.

ContentsBaseUrlFactory implements Oe.d_2<String>, and proxyProvideContentsBaseUrl passes instance.provideContentsBaseUrl() through Oe.f_2.e. Judging by how its sibling factories use these types, d_2 probably plays the role of a factory interface, f_2.e a not-null check on a provides result, and g_2 a provider. Those names say none of this. I'll switch this class to implement dagger.internal.Factory<String> and return via Preconditions.checkNotNullFromProvides. That keeps the same shape: a static proxy wrapping the module call in a null check, with the URL string passed through untouched. I'm not hand-rolling a null check, so the null-check helper stays consistent across factories.

The same swap has to happen across the package. The Api3, Api4 and other String factories move to Factory and Preconditions. ContentsServiceFactory and the application-string factories move from g_2 to javax.inject.Provider. Wherever Oe.d_2, f_2 or g_2 is still referenced needs a look. A test should pin down that get() returns exactly the module's contents URL, trailing slash included, and that a null from the module still throws.